The linked-devices screen starts a coroutine called LoginCoroutine, but that coroutine only launches LoadDevicesTask to load the device list and performs no login. The misleading name confuses anyone tracing the login flow. It should be named for what it actually does.

When LinkedDevicesScreen is composed, it calls w9.f_2.O with LoginCoroutine(loginViewModel, null), and the screen's doc comment describes the list load as "LoginCoroutine → LoadDevicesTask". The coroutine's own comment says it only launches LoadDevicesTask and completes on its first invokeSuspend. The real re-login happens later, after SuccessUser, with the stored credentials. So the name wrongly suggests a login happens when the screen opens. I am renaming the class to LoadDevicesCoroutine. That matches LoadDevicesTask and reads correctly in the doc comment's arrow chain.

This is a rename only. The constructor signature, the viewModel field, create() and invoke() keep their behaviour. In the class itself, the cast in invoke and the instance built in create both need the new name. In this screen, the call site and the KDoc need it too. Other references to LoginCoroutine elsewhere in the project probably exist, so I should search for them. No behaviour changes, so a compile is the main check. A test could still confirm that opening the screen calls LoadDevicesTask once and fills loginViewModel.devices.